The background tasks that call the PHP gift endpoints do not agree on how to issue a request. Each uses a different method name (send, request, sendWithOptions), and the response fields are named differently too. Callers should share one consistent request API so the code is easier to follow and maintain.

In UsedPropsLoader, both Gifts.getUserPropList calls go through send(response, method, map, 15000) after setRetries(0). Sibling tasks do the same thing under other names: request, sendWithOptions, setFlag or setRequestType, with errorCode or status on the response. The request API is being unified on a single execute entry point, with setMode for the mode and code, message, json and body on the response. Once send goes away, this file has to switch to execute. I'm keeping the arguments exactly as they are: response object, method name, the map, and the 15000 timeout. Keeping an alias for send would leave two spellings in use, which is what we are trying to end.

Nothing else changes here. The second call still reuses the same map with "type" put to 0, and that still has to happen after the first request is sent. A test should check that both requests still go out with the same method name, parameters, retry count of 0, and timeout, and that the logging is untouched. Every other caller of the old names still needs a look.